Fill-in-the-blank questions show empty blanks wherever they are displayed read-only. A teacher opening a student's submitted Unit 1 单元测试 cannot see what the student typed into question 4. The question cart and the class errorbag do not show the right answers in the blanks either. The blanks should show those answers.

Right now `QuestionContentView` walks its `QuestionContentLayout` children and calls `renderInputs` on each. Going by what the screens show, that lays out the blank input fields but never puts an answer into them. So every read-only view of a blank question comes out empty. I'll switch that loop to a rendering that fills each blank with the answer it is given. That covers the student's own answer on a submission, and the correct answer in the cart and statistics rows. Fixing it in this shared view is better than patching each screen, because all three screens go through it. The comment there also names the wrong class, so I'll correct it.

For the teacher submission test, the current student 李明 (sheet 11) probably has nothing useful in question 4's blanks. I'll switch to 张伟, whose sheet is 12, and check that the fake server data really holds his answers. The test should open question 4 and require the `input_answer_text` views to contain "number" and "12". I use containsAll because the pager may be showing other pages at the same time. Before that, the test still checks that question 1 is graded. For question 5 it checks 张伟's own text, "I am Zhang Wei.".